The home root activity does not take part in the app's stats. When it comes to the foreground, the stats session does not start. When the app goes to the background from this screen, the session does not stop. External stats providers are never told that the activity started or stopped. Opening the app onto its home screen should start tracking the way other tracked screens do, so that sessions and external stats are counted correctly.

HomeRootActivity builds its layout and navbar and never touches StatsManager. Tracking is tied to a per-activity visibility counter on GBApplication. A screen that does not increment the counter on start and decrement it on stop breaks the "app is in background" check. Landing on home, which is probably the most common entry, would then never start a tracking session. I follow the same pattern I'm adding to CatalogProductDetailActivity. In onStart I call incrementCounter and start tracking if getIfStatManagerIsTracking is false, then startTrackingExternStats(this). In onStop I decrement, call stopTracking when getCounterStateForBackground reaches zero, then stopTrackingExternStats(this) before super.onStop(). A shared base activity or Application lifecycle callbacks might be tidier, but every tracked activity already carries its own hooks, so I stay consistent rather than refactor them all here.

The order matters. The next activity's onStart runs before the previous one's onStop, so during a switch between two counted screens the counter stays above zero and the session is not cut. That holds only if every screen involved counts itself, which is part of why home needs this. Rotation restarts the activity, and the old instance decrements before the new one increments, so tracking stops and then starts again. Page views for sections come from the fragments' onResume, so this activity tracks no page itself. A test should check that going home to background stops tracking, coming back restarts it, and moving to the product detail screen keeps one session.